The state machine in Utils.removeTag defines named state values such as NORMAL_STATE and TAG_STATE and assigns them to state. The switch that dispatches on state, though, uses the bare numbers 0 to 5 with trailing comments. The names and the case labels can drift apart without the compiler noticing, and the switch is hard to read. The switch should refer to the states by their names, and the tag-stripping behaviour should stay exactly the same.

Right now removeTag declares six local ints, NORMAL_STATE through DOUBLE_QUOT_STATE, with the values 0 to 5. It uses them when assigning state and oldState, for example setting state to TAG_STATE on a '<'. The switch that reads state, however, labels its cases 0, 1, 2 and 3 (sharing a block), 4 and 5. Only a comment ties each number to its name. If someone renumbers a constant, the case labels silently stop matching.

I want the case labels to be the names themselves. Java only accepts a local variable as a case label if it is a compile-time constant. That means the variable has to be declared final with a constant initializer. So I am making the six locals final and replacing each numeric label with its name, START_TAG_STATE and END_TAG_STATE still falling into the same block. The redundant comments go away.

I could have moved these into static final fields or an enum. An enum would touch every assignment and comparison in the method. Fields would widen the scope for no real benefit. Marking the existing locals final is the smallest change that gets compiler-checked labels. The values are unchanged, so the dispatch is the same.

I still need to check that nothing else in the method reassigns these locals, because final would reject that. A test should confirm that stripped output is unchanged for plain text, start and end tags, and attributes with quoted '>' or '<'. It should also confirm that null still gives "".